The header and footer setters in PictureWallScrollView pass bare -1 and -2 as layout sizes, with a comment explaining what those numbers mean. Readers should be able to see the intended full-width, content-height sizing directly, without decoding magic numbers or relying on a comment.

Today setHeaderView and setFooterView each clear their container with removeAllViewsInLayout, then add the given view with new FrameLayout.LayoutParams(-1, -2), then call requestLayout and invalidate. The header method carries a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The footer method has no such note, so the raw numbers are unexplained there. I want the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in both calls. Then the explanation in the comment becomes redundant and can go. The note that only one header view is kept still matters and stays.

This is the same cleanup as in the other classes, where 0 becomes SCROLL_STATE_IDLE and 1620 and 291 become named message constants. Behaviour must not change. The constants resolve to the same values, so the layout stays full-width with content height. A test only needs to confirm that a header or footer still replaces the previous one and measures at parent width and its own height.